Code that turns JSON replies into lists goes through a parse method with an unclear one-letter name, `c`, and at least one other place uses `parseJson` for the same job. I want every handler to use one descriptive, consistent parse call so the code is easier to read and maintain. Behaviour should not change.

Right now the feedback handler parses the `deviceInfos` string by calling `c(...)` on whatever `FeedbackActivity.getGson` returns. It passes the type from `DeviceInfoListTypeToken7`, casts the result to `List`, stores it with `setDeviceInfoList`, and then logs the list size. Nothing in the name `c` says it parses JSON. Other handlers call the same operation `c`, and `BatteryVoltageHandler2` calls it `parseJson`. I am standardising on `fromJson` because it is the conventional Gson name and reads clearly wherever it is used. Picking `parseJson` would be the other option the code offers, but only one call site uses it, so it is not the common name.

This is a rename of the call only. The string argument, the type token, the cast and the storing into the activity stay the same. I need to check that the object `getGson` returns exposes `fromJson(String, Type)`, and that every remaining `c(...)` or `parseJson(...)` call site across the handlers gets switched too. A test should feed in a JSON array of device infos and confirm that the stored list has the same size and entries as before.